Request-building code fills every field through a method named for payload data, even when the value is really a request parameter such as the property to retrieve or the target user id. Call sites should say "parameter" where they mean one, without changing what goes over the wire.

In this contact manager, the initial contact retrieval sets "property" to "contacts", and adding a contact sets "contact_user_id". Both go through `addDataItem`, so they read like payload even though they say what is being asked for. `Request` is getting an `addParam` that just forwards to `addDataItem`. Because of that, I can switch these two call sites, and the same kind of key across the other request builders, without changing the serialized request. I am keeping `addDataItem` rather than removing or renaming it, so the switch stays behaviour-neutral and other callers keep compiling.

The "is_initall_contact" flag in the same request stays on `addDataItem` for now. The mention-feed builder splits the same kind of pair the other way, so the line between parameter and data item still needs a look. A test should pin down that the requests for initial contact retrieval and for adding a contact serialize exactly as before.